The code has redundant casts that clutter it and set off IDE and lint warnings. Examples are `(double) 10.0` on values that are already doubles, `(double) n` where an int widens to double by itself, and `(String)` on the result of `substring`, which already returns a String. They appear most often in the Bluetooth disconnect and reset paths in the store-points fragment, and a few turn up in the transformation and receiver parsing code. I want them cleaned up so the code reads plainly and the warnings go away. Behaviour must not change at all.

In the store-points fragment, several places reset the receiver after a Bluetooth disconnect or a "NOK" status. These places are the top of the alert, the "ΝΑΙ" positive button, the other dialog button, and the reset blocks further down. Each one writes `myglobal.my_receiver.d_hrms` and `d_vrms`, and most of those writes carry `(double)` in front of a literal such as `10.0` or `100.0`. A literal with a decimal point is already a double in Java, so the cast does nothing. The file isn't even consistent about it: some neighbouring lines assign `100.0`, `20.0` or `30.0` to `d_hrms` with no cast at all. The mix looks like the values need special handling, but they don't, and the IDE flags every one of them.

The same pattern shows up elsewhere. In `transformomoio`, `double nn = (double) n;` casts an int to double when assignment would widen it implicitly. The value is identical either way, and the divisions `sum_x / nn` and `sum_y / nn` are still floating-point because `nn` is declared double. In `S950`, the GGA parsing concatenates `(String) Words[2].substring(2)` and `(String) Words[4].substring(3)`. `substring` already returns String, so those casts are no-ops too. I'm handling these alongside the fragment so the whole class of warning is gone, not just part of it.

The fix is simply to delete the casts. One alternative is to suppress the inspection, but that leaves the clutter in place. Another is to pull the magic reset values into named constants, which would be reasonable, but it's a separate refactor that would touch semantics-adjacent code. It would also need a decision on why the reset values differ between branches, with 10.0, 20.0, 30.0 and 100.0 in various places. I'm not making that decision here, so every numeric value stays exactly as it is. That includes the `d_vrms = 100.0` in the dismiss branch and the differing `d_hrms` values, though the nearby comments tie only `solution`, `sats` and `bluetooth_status` to how the next tick renders the status. I'm leaving the stray `;` after the `elond` concatenation in `S950` untouched because it's harmless and unrelated.

As for edge cases, the only way removing a cast changes behaviour is if it alters the expression type. That could happen if an int literal were involved and narrowing or integer division crept in. None of these sites has that problem. Every literal keeps its decimal point, and `nn` stays declared as double, so `sum_x / nn` can't become integer division. The string concatenations already produce String.

No test logic is needed beyond confirming the project still compiles and the inspections are clean. If anything is pinned down, the behaviour worth checking is the reset path. After a disconnect, `d_hrms` and `d_vrms` should hold the same values as before, and the `transformomoio` means should come out identical for a small integer-count input.